Leaving an activity before the audio service has connected can crash: unbinding in that window fails because there is no service yet. Unbinding early, even twice, should be harmless and release the binding only once. Separately, playback that reaches the end of the track should rewind to the start and wait paused.

In ServiceConnector, unbind calls activity.unbindService(connection) and then calls service.isPlaying() to decide whether to call stopSelf. The comment there already says service can be null when unbind runs before the connection arrives, but nothing checks for it, so an early unbind throws a NullPointerException. The smallest fix is a null check: if there is no service, there is nothing to stop. Deferring the unbind until connection would keep an unwanted binding alive. I still need to check that a second unbind call does not reach unbindService again, since a repeated call should release the binding only once.

In AudioTest I'll add a test that launches the activity, creates a ServiceConnector, calls unbind twice and expects exactly one unbound connection. I'll also extend the playback test. Starting from 0:45, the service should still be playing after 44.6 seconds. One second later it should have stopped, with mediaPlayer rewound to position 0. This pins down the end-of-track behaviour past the 99 % mark. I should confirm the service already does this.